In ModifyInfoActivity, the avatar-update request chain and the follow-up EventBus notification call methods with unclear single-letter names (a, h, b, f). They are hard to read and maintain. The chain should use RxJava's and EventBus's standard, readable calls, with the same behaviour as intended.

The upload path calls updateHeadNickInfo with the Android ID, an empty nickname and headImageUrl. It then chains .a(AndroidSchedulers.mainThread()), .h(HttpResultFunc), .b(Schedulers.b()) and .a(BaseSubscriber), and on success it calls EventBus.getDefault().f(new EventBusMessage(2007)). From the arguments, these most likely mean observeOn, map, subscribeOn on the IO scheduler, subscribe and post. I'll write them with those names. The same pattern sits in ModifyNickNameActivity, SexTypeActivity, ReadRecordAdapter and BookDetailsActivity, and the other call sites need the same treatment. SexTypeActivity also uses EventBus.a() for getDefault().

I'm keeping the operator order as it stands: observeOn comes before map, so the mapping probably runs on the main thread. Reordering it would be a separate change and may deserve a look on its own. The success body stays the same: the isDestroyed() guard, storing user_head_image_url in SharedPreUtils, then posting 2007. A test should check that a successful response stores the URL and posts message 2007. It should also check that nothing is stored or posted once the activity is destroyed.